The data access class hides failures. Several update and delete methods, and two list lookups, catch exceptions and drop them without a trace, so a failed write or a partial read looks like success and is very hard to diagnose. The insert path's cleanup can also fail with its own error when there is no database handle, hiding the real failure. Separately, the single-row lookup for matrix answers leaves the matrix value empty, even though the other lookups fill it in. I want failures recorded in the log, the cleanup to be robust, and matrix answers loaded consistently.

Many methods here wrap their database work in a try with an empty catch. These are the update on surveyDto, deleteById, the update keyed on col_surveyor and col_survey_id, and the method that deletes every row of a table. The two list-building methods behave the same way: on an exception they return whatever entities were mapped so far, and the finally block closes the cursor. None of them records anything. A constraint violation, a bad column name or a closed database all disappear, and the caller gets a partial list or a silently skipped write with no way to tell. The deleteById Javadoc even says errors are "caught and dropped".

I won't rethrow. Callers are written around these methods never throwing, and the list methods deliberately return partial results. Changing that contract would spread through the callers. The smallest useful step is to keep the behaviour and log each exception with Log.e, tagged with this.getClass().getSimpleName() and the throwable, so the stack trace reaches logcat. I use one message, "Exception", everywhere for uniformity. The throwable carries the detail. The deleteById Javadoc then says "caught and logged". I still need to check that android.util.Log is imported in this file and add the import if not.

In the insert method, the finally block calls database.endTransaction() unconditionally. If database is null when control reaches finally, that call throws a NullPointerException. That error replaces whatever exception was in flight, or turns a quiet path into a crash. I'll guard the call with a null check. When database is non-null, the behaviour stays as the existing comment describes: the transaction commits only if setTransactionSuccessful was reached, and otherwise it rolls back. I'm not trying to handle a database that is present but has no open transaction. That would need a closer look at how the method opens it.

The other issue is in the single-entity mapping for tbl_question_matrix_answer. The comment there admits it does not read col_matrix_value, unlike findByCoulmn, findAll and findAllById. So an answer loaded this way comes back with no matrix value. Code that loads and then re-saves the answer could then overwrite the stored value. The fix is to call setMatrixValue(cursor.getLong(cursor.getColumnIndex("col_matrix_value"))) alongside the other setters, matching the other lookups. The comment then says the mapping reads the value like the others. getLong fits if the other mappings read this column as a long. I should confirm that, and confirm the column exists in the projection this query uses. If it doesn't, getColumnIndex returns -1, the read throws, and the new logging would now at least show it.

Edge cases: logging inside the list catches happens before the return, so the finally still closes the cursor and partial results are unchanged. Logging a null-message exception is fine because the throwable is passed separately.

Tests should pin down three things. Loading one matrix answer through this path returns the stored col_matrix_value. A failing update or delete still returns normally instead of throwing. The insert path no longer throws a NullPointerException from its cleanup when the database handle is null. Where a log capture is practical, a test can also check that an entry is written on failure.